Dialogs and views in the com.ellerix.main module take their dimension values, such as dialog widths, text size and grid spacing, from an external ResourceIds holder in app.res2. They should use the module's own dimension resources instead, so that sizing is defined where the UI lives and stays consistent.

UpgradedFunctionDialog sets its window width from getDimensionPixelOffset(ResourceIds.dialogWidthRes) and its height to WRAP_CONTENT. Several sibling dialogs and views use the same indirection through app.res2.ResourceIds, with names like dialogWidth, dialog_w_260 and purchaseWidth. That ties this module's layout to an outside constants object rather than its own resources. The simplest fix is to import com.ellerix.main.R and read R.dimen.dialogWidthRes directly. Wrapping the lookup in a new helper would only swap one indirection for another.

This only works if a dimen named dialogWidthRes exists in this module's resources. I still need to check that, and the same for dialogWidth, dialog_w_260, textSize, gridItemSpacing, purchaseWidth, fullFeatureDialogWidth and dialogWidthDimen. LimitDialog imports com.kelin.photoselector.R today for R.style.dialogStyle. Switching it to com.ellerix.main.R means that style has to resolve there too. Behaviour should not change: the window keeps the same width rule and WRAP_CONTENT height. A quick check should confirm each dialog still opens at the expected pixel width.